The WebView remote-debugging check in HtmlAdView compares the OS level against a bare literal, 19. Readers have to rely on the nearby comment to know that means Android 4.4. It should use a named version constant that makes its meaning clear on its own, without changing any behaviour.

Right now HtmlAdView turns on WebView remote debugging through Chrome DevTools when AndroidVersionCheck.isAtLeast(19) is true and the app's ApplicationInfo flags include FLAG_DEBUGGABLE. The 19 is a magic number. Only the comment above it ties it to KitKat, and the comment can drift away from the code. The same cleanup is going on elsewhere in the project, where picker literals such as 1 and 188 are being swapped for PictureConfig constants. The obvious fix here is the platform's own constant. Build.VERSION_CODES.KITKAT has the value 19, so the comparison stays exactly the same.

The only other edit needed is an import for android.os.Build. The debuggable-flag check and the static, process-wide debugging switch are left alone. There is no new behaviour to test. At most, a check could confirm that debugging is still enabled on debuggable builds at API 19 and above and stays off otherwise.